The three 3-D Secure analytics events in the payment screen (the start event and the two follow-up events that also report elapsed time) each build the order total with a clumsy conversion: both operands are cast to double before dividing by 100. This noise, along with similar redundant casts elsewhere, such as in the menu button's gradient animation, clutters code that is otherwise simple and draws attention during review. I want these expressions tidied into a plain division. The reported TOTAL attribute must still come out exactly as before: the order total in major currency units, with decimals kept.

Today each of the three event builders in PaymentViewModel adds a TOTAL custom attribute by taking helper.getTotal(), casting it and the literal 100 to double, dividing, and passing the result to String.valueOf. The two later builders also attach a TIME attribute computed from the 3DS start timestamp, but that part does not concern me. The same over-explicit expression appears three times, and it reads as though the author did not trust the type of getTotal().

I want to write the division simply as helper.getTotal() / 100. This is only equivalent if getTotal() already returns a double. In that case the operand cast does nothing, and 100 is widened automatically. Before relying on that, I need to open the helper and confirm its declared return type. If it turns out to return int or long, the simpler form would do integer division and silently drop the minor units, so a total of 1234 would be logged as "12" instead of "12.34". That would be a real regression, and the cast, or an explicit 100.0 literal, would have to stay. The analogous cleanup in MenuButton, where the (float) cast on t passed to the colour evaluator is dropped, follows the same rule: it is fine only if t is already a float there, which I should also check.

I am keeping the three call sites as separate, parallel edits rather than pulling the total formatting into a shared helper. The goal is readability without restructuring the analytics builders. The surrounding attributes, the event names, and the call to analyticsCallback.logEventData stay as they are.

A test should pin down the exact string logged for TOTAL in each of the three events, using a total that has a non-zero fractional part after dividing by 100, for example 1234 producing "12.34". That guards against integer truncation. A zero total and a whole-number total are also worth covering so the string format, such as "12.0", stays stable for downstream dashboards.